When the payment transactions screen is recreated, for example after a rotation or after the process is restored, the transactions fragment gets added again on top of the one the system already restored. This stacks duplicate fragments and back-stack entries, so the user has to press back more than once. The fragment should be set up only once.

In the activity's setup, probably onCreate given the savedInstanceState parameter, I build a bundle with the wrapped transactions list and the clicked value. I set it on transactionsFragment and then unconditionally replace main_fragment_container with it, tag it "payment_transactions_fragment", and add it to the back stack. On recreation the framework already restores the fragment manager's state, including the fragment and its back-stack entry. The unconditional transaction then pushes a second copy and a second back-stack entry.

The usual fix is to run the transaction only when savedInstanceState is null. The restored fragment keeps its own arguments, so I don't need to rebuild them. Building the bundle can stay where it is, because it is harmless. A test should rotate the screen and check that the back stack holds one entry, and that a single back press leaves the transactions view as it did before rotation.